In the notification group screen, two private helpers carry names that have nothing to do with what they do. onBufferReady and onPlaybackComplete sound like media callbacks, yet one refreshes the home container's alerts when there are unread messages and the other sets alert visibility. The names mislead anyone reading onResume or the response handling. They should describe their real behaviour, and the screen's behaviour should stay the same.

According to its doc comment, onBufferReady reads HomeContainerActivity.badges.messageCount, refreshes the container alerts only when the unread badge count is above zero, and returns whether that count is positive. onPlaybackComplete works out the left and right alert visibility. Both are called from onResume, and onBufferReady is also called in onResponseL2 when keepBackground is 0. The names look like playback or stream callbacks, so a reader could take them for framework or listener overrides. The method names are the only problem. I rename them to refreshAlertsIfUnread and updateAlertVisibility, which match what each one does.

Both methods are private, so every call site is in this class. The three calls I know of are in onResume and onResponseL2, and I update them. I still need to check whether the class has any other callers; the interface the class implements cannot be what either old name satisfies, because a private method cannot implement an interface method. The bodies, the call order and the keepBackground == 0 condition stay exactly as they are. A test should confirm that resuming, or a response with keepBackground 0, still refreshes alerts when messageCount is above zero and still updates the alert visibility.